The remote data sources build JSON and file request bodies by calling `MediaType.d(...)`. That call does not match the OkHttp API the project builds against. Every request body should be created with the standard content-type parsing call so these network requests compile and send the correct media type.

In this file, the bulletin request serializes `condition` with Gson. It then wraps the result in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. The same `.d` form appears across the other remote sources: theme save, upload, delete and update; video count; face upload; and the school info, login, pavilion and resource calls. `d` is an unclear name, and it is not the public OkHttp entry point for turning a content-type string into a `MediaType`. That entry point is `MediaType.parse`. I could add a local helper or constant to wrap it. But the smallest and clearest fix is to call `parse` directly at every site, keeping the content-type strings and Gson payloads exactly as they are.

`parse` can return null for a malformed string. All the strings passed here are well-formed literals like the JSON, zip and image types, so no null handling is needed. Alongside this, `saveSchoolPavilions` becomes `setPavilions` on the local repository. The remaining files probably need a look for leftover `.d` calls. A test should confirm that the bulletin body's content type is `application/json; charset=utf-8`.